The avatar and thumbnail callback used by the forum list, the poll and post creation screens, the forum fragment, the notification feed and the home screen still relies on an in-house bitmap target and drawable wrapper. The neighbouring image callbacks are moving to the standard image-loading library and the AndroidX support drawables, and this one must follow so that every screen loads images the same way. Each loaded bitmap should still appear as a circular image on the same view for each of the six cases, and the error handling should stay as it is.

Today `MultiTargetImageCallback` extends `imageload.BitmapTarget` and passes `(imageview, 0)` to its constructor. Results come in through `onResourceReady(Object)`, a switch on `kind` whose branches all cast to `Bitmap` and call `onBitmapReady`. `onBitmapReady` then switches on `kind` to decide how to cast `owner` and `target`. Each branch wraps the bitmap in a `drawable.BitmapImageDrawable`, calls `prepare()` on it, and sets it on the right view: `userThumb` on a `PostViewHolder2`, a plain `ImageView`, `thumbView` on a `NotificationViewHolder`, or, for `HomeActivity`, the image view after the profile frame's visibility has been changed.

The problem is the base class and the drawable. The other image targets are being moved onto Glide's `BitmapImageViewTarget` and AndroidX's `RoundedBitmapDrawable` (`ButtonImageCallback` and `ProfileImageTarget` are changing the same way), and this class has to make the same move to stay consistent with them and with how requests are issued. Case 3 also calls `((ForumFragment)owner).A()` to reach the activity. On an AndroidX fragment that should be `getActivity()`, the same rename `ReportDialogFragment` is getting.

Glide's `BitmapImageViewTarget` takes only the view, so the constructor becomes `super(imageview)`. The right hook is the protected `setResource(Bitmap)`. The library's own `onResourceReady` already delivers a typed `Bitmap` to it, so the `Object`-casting forwarder with its six identical branches can go entirely. I could override `onResourceReady` instead and keep the dispatch, but its signature in Glide is generic and carries a transition argument, and overriding it would probably skip the view target's own handling. Overriding `setResource` is the narrower and intended change. Because I do not call `super.setResource`, the base class no longer sets the bitmap on the constructor's view by itself, and every branch keeps doing its own `setImageDrawable`. That matches the current behaviour, where each branch picks its own view.

For the drawable, I replace the in-house wrapper and its `prepare()` step with `RoundedBitmapDrawableFactory.create(resources, bitmap)` followed by `setCircular(true)`. The intent is a round avatar. I will check on a device that the crop looks the same as before, because I have not confirmed exactly what `prepare()` did.

The edge cases stay where they are. Kinds 0 to 2 still have no try/catch, so a wrong owner or target type throws to the caller, as the class comment already says. Case 3 now depends on `getActivity()`, which can return null once the fragment is detached. That sits inside the existing try/catch, so it is logged rather than crashing. The feed case (kind 4) and the `HomeActivity` fallback keep their catches and their visibility changes, `profile_frame` shown and `profile` hidden before the image view is made visible. Any caller that created this class with the old two-argument base expectations, or passed it to the old loader, still needs a look. Those callers will have to hand it to Glide's `into(...)` instead.

A test should feed a `Bitmap` through the target's normal resource-ready path for each `kind`. It should assert that the drawable on the expected view is a circular `RoundedBitmapDrawable` built from that bitmap. It should check that kind 3 with a detached fragment does not throw. For the default kind it should check that `R.id.profile_frame` ends up visible and `R.id.profile` ends up gone.